The interactive app session can only reach screens by launching the app and tapping through its UI. There is no way to jump straight to a given screen with the extras it expects, the way `am start -n` works on a device, so checking a deep screen is slow. The session also breaks when the app fires an intent that no activity in the app handles, such as a browser or share intent. Wanted: an `open <Screen>` command that accepts typed extras, and an external intent should behave like another app opening and returning with no result, without derailing the session.

Today the session launches the MAIN/LAUNCHER intent and keeps two parallel lists: `stack` of activity controllers and `startedBy`, which holds the intent each screen was started with. When the top screen finishes, `follow()` pops it and calls `receiveResult(by, code, data)` on the screen below, treating the start intent as the request that screen made. `start` resolves a component-less intent through `resolveActivity(...).activityInfo` without a null check. So when an app opens a URL or a share sheet, nothing resolves and the session throws. Also, `follow()` sits outside the try block, so a failure inside it escapes the catch and kills the loop.

I want an `open` command that finds a manifest activity by its full class name, or by a suffix after a dot, and builds an explicit intent with extras typed as `s:`, `i:`, `l:` or `b:key=value`. The code already has a package-manager lookup pattern. Enumerating `getPackageInfo(..., GET_ACTIVITIES).activities` is more direct than guessing a package prefix, and it reports an unknown name clearly. If a suffix matches more than one activity, the last one wins. That is acceptable for a debugging tool, but I should keep it in mind.

The subtle part is results. A screen opened by hand was not started by the screen beneath it, so that screen should not get `onActivityResult` when the opened one finishes. Rather than adding a flag, I'm splitting `start` into `start(intent, by)`, where `by` is what lands in `startedBy`. Internal starts pass the intent twice, `open` passes null, and `follow()` delivers a result only when `by` is non-null while still resuming the screen below. The launcher start also passes its own intent. Nothing sits under it, so that value is never used for a result.

For an unresolved intent I'll print what was opened, then simulate another app: pause the top screen, deliver `RESULT_CANCELED` with null data against that intent, and resume it. If the stack is empty there is nothing to notify. I'll always resolve, even for explicit intents, and then set the class name from the resolved info. That way an explicit intent naming a class that isn't in the manifest follows the same external path instead of failing in `Class.forName`. I need to confirm this doesn't change anything for current explicit in-app starts, since those should still resolve to themselves.

For edge cases in parsing: an extra token without `=` leaves `kv[1]` absent, and a bad number throws. Both fall into the per-command catch and print an error. An unrecognised prefix prints a message and aborts the open before starting anything. I'm moving `follow()` inside the try so that errors from following a command are reported per command, and I'm updating the usage text in both the doc comment and the printed help.

A test should check a few things. Opening a screen by simple name with extras of each type delivers correctly typed values. Finishing that opened screen resumes the one below without calling `onActivityResult`, while a screen started from the UI still gets its result. An intent that no activity in the app handles leaves the session alive and gives the starter `RESULT_CANCELED`. Finally, an unknown screen name prints the "no screen" message.